The exam test screen's elapsed-time timer keeps going after the screen closes. It rewrites the action bar subtitle every second, forever, even once the activity has been finished. That leaks the activity and wastes work, so the timer should stop when the screen is destroyed. Separately, the "next" button keeps reading "Testi Tamamla" after you navigate away from the last question. It should read "Sonraki Soru" again on any other question.

Right now timerAyarla creates a local android.os.Handler and a Runnable that calls kalanSureAyarla and then re-posts itself every 1000 ms. The handler is local to the method, so nothing outside it can reach the handler to cancel the runnable. The existing comment already says it keeps running after finish(). I'll hoist the handler into a private field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a reference to the runnable and removing only that one is another option, but clearing everything on a handler the activity owns is simpler and catches any pending post. Stopping in onPause would freeze the clock whenever the screen is briefly covered, and the elapsed time is meant to show the whole sitting, so onDestroy is the right place.

The button text only switches one way. When indis reaches size - 1 it becomes "Testi Tamamla", but nothing resets it, so going back shows the wrong label. An else branch will set "Sonraki Soru". The four-choice variant has the same timer and button issues and should get the same treatment. The countdown screen's two runnables probably leak the same way too. A test should open the screen and destroy it through its controller. Then it should overwrite the subtitle, idle the main looper for a few seconds, and assert the subtitle is unchanged.